The UI code handles fragment managers through a project wrapper type, `FragmentManagerCompat`, that has unclear method names such as `popBack` and `A0H`. Callers should use the AndroidX fragment manager type and its standard API directly. This makes navigation code easier to read and keeps it consistent across files.

In this observer, the `userSession` branch gets the fragment manager from the controller built by `NavigationHelpers.createFragmentController(activity, currentSession)`. It stores it in a local typed as the project wrapper `FragmentManagerCompat`, then passes it to `BundleArgs.beginTransaction` to add `formquestionmodel` and commit. The wrapper is used the same way in many places, such as `FragmentTransition.showFragment`, `DialogPresenter`, and several click listeners. So I am moving the whole codebase to AndroidX `FragmentManager`. The alternative is to keep the wrapper and only rename its methods, but that would leave two types for one concept.

Here I only need to change the import and the local variable's type. This compiles only if other code changes too. The controller's `fragmentManager` field and the parameter of `BundleArgs.beginTransaction` probably have to switch to `FragmentManager` as well, and I still need to check them. Elsewhere, calls to wrapper methods map to standard ones: `popBack` becomes `popBackStack` and `A0H` becomes `getBackStackEntryCount`. A test should confirm that the form question fragment is still added and committed through the same transaction path.